In the today's-schedule dialog, the window's computed height leaves out the cancel button. The dialog ends up too short, so the cancel button can get clipped or crowded at the bottom. The height should account for everything the dialog shows, including the cancel button.

The dialog sizes its root view, `first`, by hand. The width comes from `getWindowWith()`. The height is the sum of `regLlScheduleTop`'s measured height, `getListViewHeight()` (capped at half the screen), the middle spacing dimension and the small spacing dimension. The comment even says the cancel button's measured height is not included. That omission is the bug: the cancel view, `regTvScheduleCancel`, sits inside the same layout, so the total falls short by exactly its height.

The fix is to add `regTvScheduleCancel.getMeasuredHeight()` to the sum and update the comment to match. I'm not switching to wrap_content, because the explicit calculation is what keeps the list capped at half the screen. The cancel view needs to have been measured at this point, as the top bar already is. I should check where it gets measured, because if its measured height is 0 the fix silently does nothing. A check should confirm the cancel button shows fully with both a short list and a list long enough to hit the cap.